The attack-speed skill's index constant in Skill is named BASE_ATTACK_SPEED. That breaks the SKILL_ prefix every other skill index uses, and it reads like a rate value instead of an index. It should be renamed to match the other skill indices so callers read consistently.

In Skill, the skill indices form a chain that starts at BASE_ATTACK_SPEED = 0, and each later SKILL_ constant is the previous one plus one. loadLevel also checks skillIndex against BASE_ATTACK_SPEED to fall back to BASE_ATTACK_RATE when the stored level is at most zero. The name sits right next to BASE_ATTACK_RATE, which makes it easy to mistake for a multiplier. Renaming it to SKILL_ATTACK_SPEED keeps the value 0, so the chain, the "ninjai_pul_" preference keys, and the loadLevel fallback all behave the same.

Every user of the old name has to change with it. PowerUpManager aliases the constant, and AttackSpeedSkill passes it to super. While I'm in PowerUpManager, I'll replace the hardcoded array indices with these named constants. The items array gets the same treatment using the ShopItem KIND_ constants. In the subclasses, the literal 5 becomes MAX_LEVEL, which I should confirm equals 5. A test should check that each skill's index is unchanged and that attack speed at level 0 still returns BASE_ATTACK_RATE.